ScoreFragment no longer compiles against the current song-wrapper and A/B-repeat APIs. The names it uses for the A/B repeat point list, the pending-renew state and the score creation step have moved. The fragment needs to use the current members so that A/B repeat ranges and score renewal keep working as they did before.

ScoreFragment reads the A/B repeat points from the abRepeatController to get 1-based measure/beat pairs, which it turns into 0-based ticks. In the refresh path it checks whether a renew is requested and not already failed. It then sets renewFailed, clears analyzingFailed and starts score creation, rolling renewFailed and update back if the result is not ScoreCreatorResCode.success. Other code now exposes these under different names. The controller has pointList, renewPending is probably a plain Boolean instead of an object with isRequested(), and the wrapper offers scoreAnalyzer.analyze() in place of scoreCreateManager.createScore().

I keep the logic unchanged and only swap the accessors. The point list is still indexed as [0][0] and [0][1] with the minus-one conversion. The renewFailed and update rollback stays around the new analyze() call. I should check that pointList holds the same 1-based pairs and that analyze() returns the same result code type. A test should confirm that a successful renew leaves renewFailed true and blocks a second renew. A failed one should reset renewFailed and leave update false.